Mods built on the core library can register listeners for inventory clicks, block placement, item pickup, experience changes, crafting and GUI opening, but those listeners never run, because nothing dispatches these events to them. Players' clicks, placements, pickups and crafts should reach every registered listener. Where the event can be cancelled, cancelling it should stop the action in the game, so mods can enforce their own rules.

The event manager already keeps listener lists for these event types, and for other events, such as explosions, it has a fire method. That method loops over the consumers and returns isCancelled(). The new mixins on ItemEntity.playerTouch, ResultSlot.mayPickup, BlockItem.place and AbstractContainerMenu.clicked each need something to call on EventManagerImpl and a cancellation result to act on. I follow the explosion pattern exactly: one method per event, each looping the matching list. Cancellable events return the flag so the mixin can cancel or set FAIL/false. The experience-change and GUI-open methods return void, because the GUI one passes an MCGui rather than an event object and the exp event is fired without a cancel result. I am not adding a generic dispatcher. The lists are typed separately, and the per-event methods keep the call sites obvious.

Each listener sees the flag state left by earlier listeners, and the last value wins. Un-cancelling is possible. I still need to check that the exp-change and GUI-open hooks get wired elsewhere. Tests should register listeners that cancel, and should check that the fire method returns true and that every listener still runs.